The keyboard listener only reports whether the soft keyboard is open or closed. Screens that need to move content above the keyboard also need its height in pixels. They should be told each time that height changes, and get zero when the keyboard closes.

Today the global layout listener on the decor view compares the visible frame against the full height. It treats the keyboard as showing when the frame shrinks by more than a quarter, and it fires keyboardShowingChanged only when that boolean flips. A height change while the keyboard stays open, such as switching to an emoji or suggestion panel, goes unreported. Callers also have no number to lay out against. I am adding a second callback to KeyBoardListener instead of changing the existing signature, so the boolean semantics stay the same for current users.

I keep the last reported height in the anonymous listener and compute height minus r.height() while the keyboard is showing, otherwise zero. I notify only when that value differs, which also covers the close transition with a single zero. Every implementer of the interface probably needs updating, since the method is abstract. A test should check that there is no callback on an unchanged layout, exactly one zero on close, and a new value on a resize while open.